The listener that opens the slot dialog for entering a URL is hard to read and risky to edit. Its constructor parameters have meaningless names (f, arrayList, viewGroup, arrayList2, bitmapArr), so its comment has to explain which list becomes pages and which becomes pageViews. The text field's input type is the bare number 524305, and local variables are called negativeButton and objArr. I want the names and the input-type value to explain themselves, with the dialog behaving exactly as it does now: same keyboard, same title, same buttons.

SlotDialogClickListener takes eight values and copies each into a field: index, activity, density, pages, slot, page, pageViews and thumbs. In onClick it builds an EditText with an "https://" hint in a padded FrameLayout. It sets a title that shows index + 1 and adds OK and Cancel buttons. It adds a neutral delete button only when startshow/slot<index>.jpg exists in the files dir. The logic is fine. The problem is the naming. The constructor parameters are f, arrayList, viewGroup, frameLayout, arrayList2 and bitmapArr, and nothing but the doc comment ties arrayList to pages and arrayList2 to pageViews. The builder result is kept in a variable called negativeButton, which is only the last call in the chain, and the title format arguments sit in objArr.

I will give each parameter the name of the field it fills. The assignments then read this.pages = pages and so on, so any mismatch is obvious. The doc comment still warns that pages comes before pageViews, but it can name the two lists directly. A builder class or reordered parameters would also work. I am avoiding them because they change the constructor's shape, and every caller would need a look. Renaming parameters leaves the signature unchanged for callers. I'll rename negativeButton to dialog and objArr to titleArgs. The other listeners in this batch get the same kind of treatment, such as the zoom/col/row names in TileUrlProvider and firstRank/secondRank in OrderComparator. I am keeping those renames to names only.

The one non-name edit is the input type. 524305 decomposes to TYPE_CLASS_TEXT (1), TYPE_TEXT_VARIATION_URI (0x10) and TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). OR-ing those three constants gives exactly the same int, so the keyboard and the suggestion behaviour stay as they are. It needs an import of android.text.InputType. I am deliberately not adding TYPE_TEXT_FLAG_NO_SUGGESTIONS's cousins or dropping it, because that would change what users see. The string resource ids 2131230857 and 2131230862 stay as literals. Mapping them to R names is a separate job that I'd want to check against the resources first.

Edge cases are few because behaviour should not move. The title still shows index + 1, so slot 0 is shown as 1. The neutral button check still runs on each click, because the file existence test sits inside onClick. NoteConfirmListener and DeleteSlotListener still receive their arguments in the same order. I need to make sure the local variables density and index inside onClick do not clash in a confusing way with the renamed constructor parameter density. They are in different scopes, so this is fine.

A test should pin down that the EditText's input type equals 524305 after the change, and that the hint is still "https://". It should check that a listener built with two distinct lists ends up with pages and pageViews in the right fields, which guards the ordering the comment warns about. It should also check that the neutral button appears only when the slot jpg file exists, and that the title argument is index + 1.